The super diamond sword's registration in initElements wraps its lazy item supplier in an explicit cast, which forces an extra import and adds noise. Registration should read plainly, with the sword still built lazily when the element list registers it.

Right now initElements adds a lambda to elements.items, and that lambda builds a SwordItem around an anonymous IItemTier. The lambda is cast to Supplier<Item>, and the cast is the only reason java.util.function.Supplier is imported. The element type of elements.items probably already tells the compiler the target type, so the cast adds nothing. I want to double-check how that field is declared in MoreItemsAndMobsModElements. If it turns out to be a raw or wildcard collection, dropping the cast would change type inference or stop the code compiling.

The plan is to delete the cast and the now-unused Supplier import, and touch nothing else. The comment about lazy supply still holds, because the lambda keeps deferring construction. The tier values, such as func_200926_a returning 10000, and the item group stay exactly as they are. A quick build check is enough here. Beyond that, I should confirm the sword still shows up in its item group with the same durability.